The data-delivery (数据汇交) module's integration tests stop at the approval-permission check. Nothing covers the two documents users actually download: the delivery list spreadsheet from /dataDelivery/excelExport and the delivery certificate from /dataDelivery/generateDeliveryCertificate. Tests should confirm that the spreadsheet keeps the template header and lists each record of a delivery number, and that the certificate comes back as a PDF.

The ZyfxJobsTest flow already creates a delivery under a number, pages to fetch its id, and checks that simpleCheck rejects a user without approval rights. The export endpoints are untested, so a template change or a broken fill step would go unnoticed. I'm extending the same test method so it can reuse the number, id and token it has just set up, rather than writing a separate test that has to seed everything again. For the spreadsheet I read the bytes with POI's XSSFWorkbook and check four things. The template header cell at row 2, column 25 should read "推算单位". Row 3 should start the data, with the delivery number in column 1. The two records' column-25 values should be "GB" and "MB" in either order, because the export order probably isn't guaranteed. Row 5 should be null, so no extra or duplicated rows are appended.

The certificate step fills a template, converts it to PDF and stores it in the file service. The most I can reliably check is that $.data contains ".pdf". I use fully qualified names inline so I don't have to touch this file's imports. The other test classes being updated need their own imports.